The Robolectric UI tests each keep their own copies of small screen helpers: reading a TextView's text, flattening a view's visible texts, listing a list's rows, hosting a fragment, and checking and opening the next started activity. Some of these already live in a shared class whose name suggests it is only for goods screens. The copies drift and make tests harder to read. I want one shared, well-named set of helpers that every test uses.

Right now WebViewActivityTest calls GoodsViews.next to check which activity was started and get its Intent, then reads extras like type_name and type_id from it. SearchTest and MayiGoodDetailTest use the same class. Meanwhile PointsTest defines its own texts, row, rows, next, host and text. AccountLoginTest defines text and an opened helper that builds the started activity from the intent. These are the same ideas repeated under different names. The GoodsViews name also misleads, since the tests use it for search, web view and star screens too. I'll move all of this into one ScreenViews class in the activitys test package. It will have next for the Intent and opened for a built and set-up activity, plus texts, row, rows, host, fragment and text. Every test then imports from there. Nothing in the tests should behave differently, only the name changes.

For this file the change is just GoodsViews.next becoming ScreenViews.next. The Intent assertions stay the same. Elsewhere, the pattern of Robolectric.buildActivity(..., next(...)).setup().get() can become opened. The local copies in PointsTest and AccountLoginTest, and their unused imports, go away. GoodsViews probably needs removing or renaming, and other callers still need a look. The existing tests passing unchanged is the check.